The identifier and hash checks (session ids, portable ids, sha256 digests) are duplicated across the live-insights and interpretation models. A failed sha256 check does not say which field was bad. Use one shared set of checks so that every hash failure names its field.

Right now LiveEvidenceReference's init block calls requirePortableId, requireSessionId and requireSha256 with no import, so these resolve from the liveinsights package itself. requireSha256 takes only the value. When it fails, the message cannot tell a bad sourceTextSha256 apart from any other digest field. Other models need the same checks: VoiceUtteranceKey has two hashes, LiveAssistantSourceSegment has one. So the clean fix is to use the shared mobilecore validators and pass a field label, the same way requirePortableId already takes one, for example "evidence source text sha256".

Every caller must add the imports, and the sha256 callers switch to the labelled form; the imports also go into the translation, insight and batch models, the reducer, and the state stores. The local helpers are probably removed, so any caller that is missed will fail to compile. requireLanguageTag stays in liveinsights. A test should check that a malformed sourceTextSha256 is rejected and that the message names that field.